After dragging a folder into the favourites grid, or reordering favourites by dragging, a cell in the grid can stay hidden once the drop is finished. Only the dragged folder's cell should be hidden, and only while it is being dragged. Every favourite must be visible again afterwards, or the grid looks like it has lost a folder.

In SelectableDelegateAdapter, selectedPositions only follows a move inside the onMoved callback that setItems' diff uses. A caller that calls notifyItemMoved directly, such as the drag-to-reorder path probably does, moves the item but leaves the selection at the old index. My guess is that the dragged cell's hidden state is tied to that selection, so a stale position hides the wrong cell after the drop. The fix is to do the shifting in one place, an AdapterDataObserver registered in the constructor whose onItemRangeMoved removes fromPosition, shifts the positions after it down by one, shifts those from toPosition up by one, and re-adds toPosition if it was selected. The diff callback then only notifies. If I kept the shifting there as well, every diff move would shift twice.

In MainScreenTest I need a helper that checks every child of the favourite_folders RecyclerView is VISIBLE. I then wait for it after both the drag from other_folders into favourites and the reorder test, so the tests fail if any cell stays hidden after a drop.